The synchronization post worker gets no message-building helper when the worker factory creates it, so the messages it should produce from app resources are probably never built. Each worker run should receive one, made fresh from the app's resources, like the executor.

For key 11, the component's worker factory builds a SynchronizationPostWorker and a new executor on every run. The API, DAOs and preference stores come from the component's providers. The executor takes a last argument that goes unused. According to the current comment, the message factory that argument once carried has no construction here, so the worker has no way to build its sync messages. I want to create the message factory per run next to the executor and hand it the context's resources directly. I won't wrap them in a resource adapter. I leave the executor's last parameter typed as Any and unused rather than threading the factory through it. That keeps the executor's signature stable and avoids sharing state between runs.

The worker's constructor, and probably the message factory class itself, change elsewhere, so their parameter order needs checking against this call site. The comment has to be rewritten to describe the new wiring. A test should check two things. First, a worker created through factory 11 gets a message factory backed by the given context's resources. Second, two create calls yield distinct executor and factory instances.